When a user deletes one image from a work entry, the pictures after it move up but their attachment ids stay where they were. So the remaining images end up paired with the wrong ids. The last slot can also keep a duplicate of the image before it. After a removal, every image should keep its own attachment id, and the freed last slot should be empty.

The removeImage method blanks the path at currentImageIndex - 1. It then walks imagePaths with a counter, looking ahead to imagePaths[count]. Once it finds an empty slot followed by a non-empty one, it copies each next path down into count - 1. The parallel attachIds array is never touched, so after the shift the ids no longer line up with the paths. There is a second bug. When count reaches imagePaths.length, next is not reassigned and keeps the previous value. The final slot is then overwritten with a copy of the path that was just moved, instead of being cleared.

I'll null the removed attachIds entry together with the path. Inside the same shifting branch I'll also move attachIds[count] down into count - 1, using null past the end. The shift condition then stays defined by the paths alone. I'll reset next to "" when the lookahead runs off the end, so the last slot empties. This probably assumes attachIds has the same length as imagePaths, which is worth confirming. A test should remove a middle image and the first image. It should then check that each remaining path keeps its original id and that the last slot holds "" and null.